The party release screen has several bugs in how it sends and shows the start time. It always submits the time type as "specified time", whatever the user chose. The hour picker has no midnight (00). The first day list is built from a year and month that are not today's. The second wheel listener can write minutes other than 00 or 30. When the server reply is not valid JSON, the user sees nothing at all. Submitted times and feedback should match what the user actually picked and what happened.

Right now the submit path hardcodes param_time_type to "2", which the comment calls 指定时间. So any choice the user made about the time type is ignored. The screen already keeps that choice in timeType, which is probably set elsewhere in this class. Sending timeType as a string is the direct fix. I don't want a second mapping here. The start date is still read from tv_item8_beautyParty_release, as it is now.

The date picker has several related problems. initDay(curYear, curMonth) seeds the day wheel from values the comment says start at 1996 and 1. That always gives 31 days, whatever month the picker opens on, and only the month listener corrects it later. I want the first list to come from norYear and the real current month, c.get(Calendar.MONTH) + 1. That way the day count fits the month the user sees first.

The hour wheel, named min, runs from 1 to 23, so midnight can't be picked at all. Every place that reads or writes it adds or subtracts 1. I could keep the 1-based range and special-case midnight, but that spreads an off-by-one through every listener. A 0 to 23 range makes the item index equal to the hour. So setCurrentItem gets hourD directly. Both listeners build select_hour from getCurrentItem() with zero padding below 10, and no longer add 1. This also fixes a real edge case: at hour 0 the old code called setCurrentItem(-1). The comment on the label format needs its example changed, because hour "09" now comes from item 9, not item 8.

The second listener builds select_min as the sec item plus one, zero-padded. But the sec wheel holds only 00 and 30, and the first listener already maps item 0 to "00" and anything else to "30". So the two listeners can write different minutes for the same wheel position. I'll use the same "00"/"30" mapping in both places. Note that sec.setCurrentItem(minuteD - 1) stays as it is. It still sets the two-item wheel from the raw minute, and I'll look at it separately. I'll adjust the comment above it so it no longer claims the sec wheel starts at 1 and gets item 4 at 14:05. The comment should say what the wheels hold.

The response handler compares status to "200", shows a success toast and finishes, and otherwise shows the failure toast. But a JSONException, from a body that isn't JSON or has no "status" key, is only printed. The user gets no feedback and doesn't know whether the release went through. I'll call showToastError("发布失败") in the catch as well. The screen stays open, just as it does for a non-200 status, and I'll update the comment to match.

Tests should pin down several things. param_time_type must follow timeType for each supported value. Choosing hour item 0 must produce "00" in the label, and opening the picker at 00:xx must select item 0, not -1. Item 9 must give "09" and item 23 must give "23". Both listeners must write only ":00" or ":30" minutes. The first day list must have the right length for the current month, for example in February. And a non-JSON reply must show the failure toast without closing the screen.